The coupon list adapter imports its real classes under unrelated aliases. NorreBex_2 stands for CouponReport, JalviBex_2 for CouponBean, and LaterArchive_2 for HeaderFooterAdapter. Reading the class header, the bind method or the reporting call means mentally translating each alias. It is also confusing because the same alias names point to different types elsewhere in the app. The adapter should refer to these types by their own names, with behaviour unchanged, so the code can be read and maintained directly.

CouponAdapter extends the header/footer base adapter with the item_coupon layout and binds a CouponBean per row. When a coupon is tapped, it reports to CouponReport.reportCoupon with 20 and a one-based position. All three types come in through import aliases. The aliases carry no meaning and collide with other uses. In another adapter in this package, NorreBex_2 is an actual bean class rather than CouponReport. LorviNix_2 means BannerUtils in one file and HeaderFooterAdapter in another. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll drop the `as` clauses and use CouponReport, CouponBean and HeaderFooterAdapter directly. That covers the supertype, the Holder type in bindItem's signature, the item parameter and the report call. Another option would be to rename the aliases to something readable, but a plain import is simpler, and no name in this file clashes with those class names. The same cleanup is going on in the coupon list activity, which builds this adapter from nine CouponBean entries. It also applies to the create-type and color-stylize adapters. I'll keep to removing aliases there too and not rename the underlying classes, even where they have odd names like ValneLio_2 or TelroRex_2.

Since only names resolve differently, the behaviour must not change. The random percent per bind, the ad and browser launch on click, and reportCoupon(20, position+1) all stay as they are. A build is the main check. A small test could confirm that tapping the first coupon still reports position 1 to CouponReport.